In the add/edit blocked keyword dialog, OK only runs the caller's callback and closes the dialog. The keyword should go through the same shared confirm handling the other block dialogs use, so it is probably stored in the blocked keywords setting and then shown in the managed list.

Today the OK handler in AddBlockedKeywordDialog returns early when its check fails. Otherwise it calls onConfirm?.invoke() and then alertDialog.dismiss(). The dialog itself has no confirm step of its own. The sibling AddBlockedNumberDialog hands its OK to a shared click listener, MultiClickListener kind 6, which stores the number. I want the keyword dialog to follow that pattern. So instead of inlining config writes here, I'll delegate to ActionClickListener with action 25, passing this dialog and the alertDialog, and call onClick with the clicked view. Keeping the save, callback and dismiss logic in one dispatcher avoids drift between these dialogs.

I still need to check in ActionClickListener what case 25 actually does. It must save the keyword, and when the dialog is editing an existing keyword it should probably replace that keyword rather than add a duplicate. It must also still invoke onConfirm and dismiss the dialog. Otherwise ManageBlockedKeywordsActivity's updateKeywords won't refresh the list. The early-return check stays ahead of the delegation, so input that fails it never reaches the listener. A test should cover three things: adding a keyword makes it appear in the list, editing replaces the old entry, and the dialog closes exactly once.